When a page asks the app natively for its popinfo ID, the app pastes whatever the page sent as the callback straight into a javascript: URL and runs it. The app should answer only when the callback is a plain function name such as "cb" or "app.cb". Any other callback should get no answer, so the request cannot run other script.

Today `p(WebView, String)` checks that the scheme is "native" and the method is "popinfoId". It then formats `javascript:%s("%s")` with `parser.getPopinfoJsCmd("callback")` and loads that into the WebView. Nothing about the callback is checked, so a value like "alert(1)" runs as script in the page. I want a single check that the fragment code can call too, since it builds the same callback strings for popinfoId and location. So I'm adding a public static `isScriptName` to this class. It accepts dotted identifiers made of letters, digits, underscore and `$`, with no digit at the start of a segment, and it rejects null.

In `p`, I fold the check into the method condition. A bad callback then gets no call, but the URL is still consumed the same way a non-matching method is now. A test should show that "native://popinfoId?callback=cb" loads `javascript:cb("pid")`, and that "callback=alert(1)" is still handled without replacing that last loaded URL.